The debounce coroutine is still typed against the project's own scope and receive-source wrappers, TaskScope and ReceiveSource. Neighbouring code, such as the combine-latest coroutine and the coroutine launcher helpers, is moving to kotlinx.coroutines' CoroutineScope and ReceiveChannel. The debounce operator should accept and hold the standard library types, so it fits with the rest of the flow operators and with callers that pass real coroutine scopes.

Right now DebounceCoroutine declares scopeRef as TaskScope?, casts its first invoke argument to TaskScope?, and keeps the value stream in a ReceiveSource, both as the lateinit field values and as the local incoming inside invokeSuspend. The launcher it relies on probably now takes CoroutineScope and Function2, and CombineLatestCoroutine already uses CoroutineScope and ReceiveChannel<Any?>. That leaves debounce as an island of the old wrapper types. The direct fix is to retype scopeRef, the cast in invoke, values, and incoming, and to import CoroutineScope and ReceiveChannel. The label, collectorRef, latest and timeoutBox fields keep their types.

I keep the change to types only. I'm not adding adapters between the old and new types, since the sibling operators did a straight swap. The cast stays nullable, so a null scope behaves as before. I still need to check that whatever produces the channel handed to values now returns a ReceiveChannel, and that any remaining TaskScope users elsewhere compile. A test should run a debounced flow end to end through a real CoroutineScope and check that only the last value inside the timeout window is emitted.